The shared adapter library has been reworked: the view-holder class has a new name, view types now come through the standard RecyclerView hook, and the price formatter's method has been renamed. The order list adapter still uses the old names, so it no longer builds. It needs to compile against the reworked library and behave exactly as before. Header rows and goods rows must still get their own layouts, prices must still be formatted, and the evaluate button must still appear only in mode 1. The other adapters are being moved over in the same way.

Right now the order list adapter overrides a custom `getViewType(int)` and calls it from `fillData` to choose between `HEADER` and `CONTENT`. `onCreateHolder` builds plain `RecyclerViewHolder` instances from `order_item_header_layout` or `order_item_content_layout`. The content row's price is formatted with `PriceFormatter.formatPrice`. All three of those names belong to the old shape of the common library. The sibling adapters are moving to a holder type called `BaseViewHolder`, to `getItemViewType`, and to `PriceFormatter.format`, which the goods adapter already calls. So this adapter has to follow them or the build breaks.

I'll rename rather than add shims back into the library. A delegating `getViewType` would leave two hooks for the same decision. One adapter could override the old one while RecyclerView reads the new one, and view types would quietly disagree between creation and binding. Overriding `getItemViewType` directly means the value RecyclerView passes into `onCreateHolder` is the same ordinal that `fillData` reads back. The method keeps the name `onCreateHolder` here. The category, brand and goods adapters move from `onCreateViewHolder` to that name. I still need to check that `ViewHolderHelper.getImageView` survives the rework, because other adapters switch `getView` to `findView`.

The ordinal mapping does not change. `OrderViewType.values()` is indexed by the value from `getItemViewType`, so the enum must stay in `HEADER`, `CONTENT` order. An item that is neither an `OrderHeader` nor an `OrderContent` still throws in `getItemViewType`. `onCreateHolder` returns null if the switch matches neither case. That can't happen while only these two ordinals are produced, but it's worth keeping in mind. The evaluate button is still shown only when `evaluateMode == 1`, and any other value sets it to GONE.

A test should fill the adapter with a header followed by content items. It should check that `getItemViewType` returns the `HEADER` ordinal for the header and the `CONTENT` ordinal for the rest. It should also check that each type inflates its own layout. Finally, it should confirm that the price text equals what `PriceFormatter.format` produces and that the evaluate button's visibility follows the mode.